On the subject-recommend item list, the options-menu entry with id 1 ("local music") does nothing. Choosing it should open the local search screen and scan the card for music files. Separately, building a row title from a file name breaks on names with no dot, such as a directory. The title should drop only a trailing extension, and a dotless name should pass through unchanged.

In ItemActivity the switch in the menu handler covers case 2 (back to the home page) and other ids, but nothing for id 1. Tapping the local-music entry therefore falls through. I will add case 1 to start LocalSearchActivity. The intent carries a "SEARCH_NAME" extra set from R.string.main_menu_item_local_music, so the search screen can show the same title as the menu. I also need the import for that class. A test should open the columns grid, call clickMenuItem(1), and check that LocalSearchActivity is what gets started.

The title code calls filename.substring(0, filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I could add an explicit -1 check, but replaceFirst("\\.[^.]*$", "") is shorter. It removes only the final dot and what follows, so "a.b.mp3" becomes "a.b" and "dir" stays "dir". The existing comment gets updated to include that dotless case. A test should pin down all three names.